SimpleExoPlayerView is very hard to read and to build against. Its player type, listener interfaces, cue type and control-view calls all have short, unclear names such as `m`, `d_2.a`, `b_2`, `a()`, `b()` and `c()`. Its player callbacks are overloads of `a()` that only casts tell apart, and playback states and resize mode appear as bare numbers. The view should use the descriptive player, listener, cue and controller API, so that callers pass a `SimpleExoPlayer` and a `PlaybackControlView.VisibilityListener`. Behaviour must not change: controller timing, aspect-ratio handling, subtitles and shutter visibility should all work exactly as they do now.

Right now the view keeps a field of type `m` and attaches itself to the player through overloads that are all named `a`. Because `componentListener` implements three interfaces at once, the code has to cast it to `m.b`, `d_2.a` and the text-output interface just to pick the right overload. Detaching an old player works much the same way, with null cast to the video-listener and text-output types and `componentListener` passed to `b()`, and even the surface has to be cleared as `(Surface) null`. The callbacks inside `ComponentListener` are also mostly `a(...)` with different parameter lists, plus `b()`, `c()` and `f()`. I can't work out what each one does without counting its arguments.

The fix is to move everything onto the readable API. The player becomes `SimpleExoPlayer`, and it is attached with `setVideoTextureView` or `setVideoSurfaceView`, `setVideoListener`, `addListener` and `setTextOutput`. It is detached with the matching null setters, `removeListener` and `setVideoSurface(null)`. Since each slot then has its own method name, the casts go away and so does the `Surface` import. I could keep the overloaded shape and just rename the types, but the casts would still be there as noise, and a wrong cast would quietly register the listener in the wrong slot. Separate names make that mistake impossible. The controller calls change the same way: `b()` becomes `hide()`, `a()` becomes `show()` and `c()` becomes `isVisible()`. `ComponentListener` now implements `SimpleExoPlayer.VideoListener`, `TextRenderer.Output` and `ExoPlayer.EventListener`, with callbacks such as `onCues`, `onPlayerStateChanged`, `onVideoSizeChanged`, `onRenderedFirstFrame` and `onVideoTracksDisabled`.

The bare numbers need the same care. `maybeShowController` treats state 1 and state 4 as "keep the controller up", per its own comment about idle and ended, so I'll compare against `ExoPlayer.STATE_IDLE` and `ExoPlayer.STATE_ENDED`. The resize-mode default of 0, used both for the local and for the fallback in `a.getInt`, becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT`. This only keeps the behaviour if those constants really equal 1, 4 and 0. I still need to confirm that in their declarations before trusting the swap. The Javadoc and comments that mention `a()` or `b()` also need updating so they point at `show()` and `onVideoTracksDisabled()`.

Some edge cases must survive untouched. Calling `setPlayer` with the same instance is still a no-op. The outgoing player still gets each slot cleared, so it keeps no reference to `componentListener` or the surface. Clearing the player still shows the shutter and hides the controller. In `maybeShowController`, `wasShowingIndefinitely` must still be read before `setShowTimeoutMs` overwrites the timeout, or a controller pinned while paused would not be shown again when playback resumes. The zero-height fallback in `onVideoSizeChanged` stays as it is.

This can't land alone. `PlaybackControlView` has to expose `hide`, `show`, `isVisible` and `VisibilityListener`. `SubtitleView` needs `setCues`, and `Cue` needs its text field named `text`. The test doubles for the player also have to present the new names. Any callers of `getPlayer`, `setPlayer` or `setControllerVisibilityListener` will probably need updating too, because the signatures change.

The test should prove nothing changed in behaviour. An idle player keeps the controller visible. Reporting 1920x1080 at ratio 1 gives a height of 900 at a width of 1600, and a zero height gives a square. A cue reaches the subtitle view. Rendering the first frame hides the shutter. A touch-down toggles the controller. Setting a null player restores the shutter and hides the controls. The timeout loop also needs covering: the controller stays up through idle, ended and paused states, and still hides after the timeout once playback starts.